The card data module's Koin factory for ProductDetailsMapper does not compile: it passes named arguments, but ProductDetailsMapper is a Java class, and Kotlin cannot use parameter names for a Java constructor. The factory must build the mapper with every resolved dependency reaching the right constructor parameter.

The factory resolves twelve dependencies from the scope, including gson and moneyMapper. It then calls ProductDetailsMapper with named arguments such as detailItemMapper = … and itemMapper = …. The comment beside the call says the names keep each value bound to its parameter even though the order differs from the resolution order. That reasoning only holds for Kotlin constructors. ProductDetailsMapper is Java, so the compiler rejects the names and the module does not build.

Other classes in this change get a small named-argument Kotlin function that hands on to the Java constructor. For a single DI call site that is more than needed. I will drop the names and pass the values by position, in the constructor's declared order: itemMapper first, then detailItemMapper, reviewMapper, productAttributeMapper, tradingItemData and position. After those come charityEntityMapper, labelMapper, candleLabelMapper, tradingItemMapper, gson and moneyMapper. I will also rewrite the comment so it explains this.

The risk is that the compiler no longer checks the bindings. If two parameters share a type, swapping them would still compile, so I need to check the Java constructor's signature once more. A test should get ProductDetailsMapper from a Koin graph with distinct instances and check that each one lands in its matching field.